When the audio service binds, this player screen does not reliably restore its state. The list-restore step guarded by `firstLoad` runs but never clears the flag, so it can repeat on every later reconnect. Cached-track markers are not refreshed after the playlists are synced. The service is handed queue and playlist-id values through opaque static calls whose meaning is unclear. On bind, the screen should:
- blink if the service is paused,
- sync its playlist with the service and pass on the ringtone/pending-play setting,
- refresh the cache markers,
- restore the list only once,
- update the indicators.

Right now `onServiceConnected` stores the service, sets `serviceBound` and updates the seek bar. Several steps after that go through `Audio158902.access$…` calls that I cannot read the intent of. One of them takes no argument and its result is discarded. The service gets `reloadQueue()` and `setPlaylistId(...)` with a value from one of those accessors. The `firstLoad` block runs two more accessors and, as the comment admits, leaves the flag set.

I want the connection to call real members of the activity directly. The blink for a paused service becomes `startBlinking()`. The service call pair becomes `clearPending()` plus `setPendingPlay(Audio158902.allowRingtone)`, which means `allowRingtone` has to drop `private`. After either sync branch I refresh cache states. The first-load block calls `restoreListState(getListView())`, which also has to drop `private`, and then sets `firstLoad = false` itself. The indicator update still runs on every connect, playlist or not.

One wrinkle is that `restoreListState` probably starts its own cache refresh too. The refresh method cancels any pass still running before it starts a new one, so the double call should be harmless. The sibling connection classes get the same rewrite, and the activity's connection field must point at this class. A test should cover four cases:
- A paused service triggers blinking.
- An empty service playlist receives the activity's playlist.
- A matching playlist is adopted, and the adapter is repointed to it.
- A second bind does not restore the list again.